The core request interface is called `HttpRequest2`. The name is confusing: the numeric suffix hints at a second version and says nothing about what the type is. The interface should simply be called `HttpRequest`, the natural partner of `HttpResponse`, wherever callers, listeners and implementations use it.

Today `ImageLoadTask` takes an `HttpRequest2` in its constructor and hands it to `BaseRequestTask`. The interface itself lives in `com.lin.http.core` and extends `UrlSource`. It describes the request the task layer sees: method, body stream, parameters and URL. The suffix adds no meaning. I want a plain rename to `HttpRequest` so it reads alongside `HttpResponse`. I don't want an alias or a deprecated subtype, because two names for one concept would linger. Before picking the name I still need to check that no other `HttpRequest` is imported into the same files.

The rename touches every user. That includes `ImageRequest`, which extends it, and `FormRequest`, which implements it. It also includes the `createTask` overrides in `ThreadPoolService` and `ApacheClient`, including the `RequestListener<HttpRequest, HttpResponse>` generics, `RequestTask`, and the `onLoaderError` overrides in the list loaders. The base classes and `RequestListener` probably need the same edit so the overrides still match. Behaviour does not change, so the real test is a clean compile and the existing request paths still running.